The labels on the pen size buttons in the tool header's size panel do not follow screen density. Text that should be 16sp comes out at the wrong pixel size on dense screens, so the size labels look too small next to the rest of the UI. They should scale like any other sp text, so that they stay readable on high-density devices.

The size panel reached through `ToolHeaderBar` builds its buttons in code. My guess is that the button class sets the label size as a raw pixel value, or converts it with the wrong unit, instead of treating 16 as sp. At mdpi the result matches, so nothing looks wrong on the default test screen. Every denser screen shrinks the label. The number picker in the shape settings dialog probably has the same habit for its 14sp value field. The fix belongs where the text size is set: pass the sp unit, or convert through display metrics, rather than scaling by hand at each call site. Otherwise every caller would have to know the density.

To cover this, I am extending `colorAndSizePicksAndClearReachTheListener` and running it under `@Config(qualifiers = "xhdpi")`. Density there is 2 and the font scale stays at default, so 16sp has to be exactly 32 px on button index 4 (the "5"). The check casts the view to `Button` and reads `getTextSize()`. A pixel-based setting would give 16, so the test fails before the fix. The existing click and listener assertions stay as they are, so the selection path is still covered at the new density.